The frame classes that the item box manager builds for each box have names that do not describe them. The sealed box's idle frame is called UnlockAction, its break animation is GameOption, and the item buttons are CloseAction, ContinueAction, ConsumeAction, CommandItem, ItemUseAction and ItemBoxAction. None of these names says which box state or item slot the frame stands for. This makes the setup code hard to read and easy to wire wrongly. Each frame class should be named for the box state or item number it represents, with no change to what the boxes do in the game.

In ItemBoxManager, a sealed box is set to mode 9 and gets two fixed frames. Frame 0, "BOX", uses sprite 29 of layer 48 with -1 ticks. Frame 1, "BREAK", uses animation 123 over frames 0 to 6 with 6 ticks. Item types 1 to 7 are then added at destination i + 1 through addItemButton. That method switches on the type and picks a frame class for each one. Types 2 and 5 share a class, and every item frame uses layer 46 with a sprite index one below its type number and 100 ticks.

The classes chosen in that switch carry verb-like names: CloseAction, ContinueAction, ConsumeAction, CommandItem, ItemUseAction and ItemBoxAction. The fixed frames are UnlockAction and GameOption. These names have no clear link to the slot or state they fill, so reading the switch tells me nothing about which class belongs to which item. The constructors also disagree on what to call the same AnimFrame arguments: objectId and objectName, mover and zOrder, icon and extra, icon and count. I want class names that mirror the item numbers and box states, and constructor parameters named the same way everywhere (id, name, look, ticks).

I could go further and fold the item frames into one class parameterised by type. The new Item2Frame, Item3Frame and Item6Frame all have an onUse that does the same thing: it calls ItemBoxManager.tryConsumeOf with the owning manager and the acting actor. Merging them would remove that repetition. I am choosing not to. Keeping one class per item leaves room for the items to behave differently later, and it keeps this change a rename rather than a redesign. Type 5 keeps reusing the type-2 class because the two already share behaviour today.

Nothing about behaviour should move. The frame ids, the name strings ("ITEM01" to "ITEM07", "BOX", "BREAK"), the sprite and animation indices, the tick values and the order in which frames are added all stay the same. Type 5 still builds with the name "ITEM05" and sprite 4. The switch still has no default, so a type outside 1 to 7 still adds nothing. Beyond this file, the old class names probably appear elsewhere, in other managers or in serialized state that refers to them, and that still needs a look before the old classes are dropped.

A test should build a sealed box and check the following. Frames 0 and 1 are the sealed-box and break frames with their current sprites and ticks. Destinations 2 through 8 hold the item frames in type order, with the expected class, name and sprite index for each, including type 5 mapping to the shared type-2 class. A final check should confirm that calling onUse on the consuming item frames passes the owning manager and the user through to tryConsumeOf.